When a service's response structure includes a date field, it is not marked with the date data type. The field ends up typed as something else, or not typed at all. Date fields need to come out with the date type so that response metadata for services is correct.

In ServiceRepositoryImpl, each entry of structureInfos is a string holding a type name. The code checks it with indexOf against fully qualified class names, such as java.lang.Double and java.lang.Boolean, and puts the matching DataType key under "dataType" in responseMap. The date branch looks for "java.lang.Date". No such class exists, because Date lives in java.util. So that branch can never match, and a java.util.Date field falls through to whatever later branch or default applies, probably a string.

The fix is to match "java.util.Date" in that same branch. That keeps the existing substring-matching style and avoids reworking the chain into something like a type map. One edge case: java.sql.Date or java.time types still won't match, which is worth checking separately. A test should feed a structureInfos value containing java.util.Date and assert that the "dataType" is DataType.DATE.key(). It should also confirm that the Double and Boolean cases are unchanged.